NotificationUtil.notifys takes its title and text parameters under all-caps names, TITLE and CONTENT. That styling reads like constants, which makes the method harder to scan. This is part of a wider naming cleanup, and it should leave the notification's behaviour untouched.

Right now notifys(Context, String TITLE, String CONTENT) passes its two strings directly to setContentTitle and setContentText on a NotificationCompat.Builder. The all-caps names break Java convention for parameters. Elsewhere in this same cleanup I'm also fixing odd names, like currentTartet and the CountryAdapter wheel adapter, so this fits with that work. The fix is just a local rename to title and content. No other option is worth weighing here, because parameter names are not part of the call signature.

Call sites should compile unchanged, since callers pass these arguments by position. The builder chain, the small icon, the broadcast intent action string and the PendingIntent all keep their current values. I'm intentionally not touching the intent action, even though it still says "bracelet_03". Changing it could break whatever receiver is listening for it, and that needs to be checked separately. No new test is needed beyond confirming the project builds and that a notification still shows the title and text it is given.